Sending a video message no longer builds, because `buildVideoMessage` still declares its video builder as the old emoji video type. The builder of a `SendVideoRequest` now returns a different message type. The video request must compile and carry the same file id, key, MD5 and the other fields as before.

Today `buildVideoMessage` gets `msgVideoBuilder.getVideoBuilder()` and stores it in a local typed as `EmojiProto.EmojiVideo.Builder`. It then sets the file id, AES key, MD5 and the other values on it. The proto messages are being regrouped under `EmojiProto`: user profiles and image sets elsewhere now point at `EmojiProto` types. The video field of `SendVideoRequest` now has the type `VideoInfo`, so the declared local type no longer matches what `getVideoBuilder()` returns.

The smallest fix is to retype the local as `EmojiProto.VideoInfo.Builder`. I keep the existing builder-based approach and do not build a separate message and assign it, so the setter calls and the calling code stay the same. I still need to check that `VideoInfo` offers every setter used below the declaration, such as `setFileId`, `setFileKey` and `setMd5`. A test should build a request and check that each passed value comes back in the video field.